The adapter that turns a coroutine Job into a ListenableFuture exposes a nullable element type and registers its completion handler in a way that no longer fits how callers and the coroutines API expect it to be used. It should present a ListenableFuture<Any> and still settle only when the job completes.

Right now JobListenableFuture implements ListenableFuture<Any?>, backs it with a SettableFuture<Any?>, and hands a MultiLambda(this, 5) object straight to job.invokeOnCompletion. The future settles only from that handler. I want the public type to be the non-null ListenableFuture<Any>, probably so it lines up with consumers typed that way, and the backing SettableFuture has to follow. Passing the MultiLambda instance directly as the completion handler relies on it being accepted as a handler object. What MultiLambda is exactly, and what its second argument means, is unclear to me. Wrapping it in a plain lambda that forwards the cause to MultiLambda(this, 5).invoke(it) keeps the behaviour while handing the API an ordinary function.

I still need to check what MultiLambda passes to the future on success. If it calls set(null), the element type now being non-null could clash, so that needs a look. Tests should pin down three things. The future stays pending while the job runs. It completes normally when the job succeeds. It reflects failure or cancellation when the job ends with a cause. Listeners added through addListener should fire once the job finishes.